The history filters screen still uses `getLifecycleActivity()` to reach its host activity. It does this when opening the date picker and when it closes itself after filters are applied or cleared. These calls should go through the standard fragment activity accessor, as the related screens are doing, so that all fragments reach their activity the same way.

Right now `HistoryFiltersFragment` calls `getLifecycleActivity()` in four places. It uses it as the context for the `DatePickerDialog` and calls `onBackPressed()` on it in `pressDisableFilters` and in the apply path. The apply path has two branches: one calls `listener.applyFilters` when the filter list is non-empty, and the other calls `listener.clearFilters` when the list is empty but saved filters exist. The balance and history detail fragments are switching to `getActivity()` in the same sweep, so this fragment should match. Otherwise the lifecycle accessor would be left in only one place. I'm replacing each call directly with `getActivity()` and not adding a local helper, because the other fragments call it inline too.

The behaviour should stay the same. The date picker still gets an activity context, and both apply branches still pop back after notifying the listener. One edge case: `getActivity()` can return null if the fragment is detached. That risk was probably there with the old accessor as well, so I'm not adding guards here. A test should check that applying, clearing, and disabling filters each pop back after the listener call, and that the date picker opens.